The empty starting modifier is spelled several ways across the codebase: ModifierCompanion.empty, .INSTANCE, .EMPTY and .base. That makes it unclear whether these are the same value. The empty modifier should be written in one standard way everywhere, including the verified-author badge in VideoItemAuthorInfoKt.

In VideoItemAuthorInfoKt, the verified branch (group key 190485487) builds the badge icon's modifier. It starts from ModifierCompanion.empty, adds a start padding of 5, then passes the result through androidx.compose.foundation.layout.b.k with 12. Other call sites start their chains from ModifierCompanion.INSTANCE, .EMPTY or .base. I can't tell from the names alone whether these are one object or different values, and that uncertainty is the problem. The Compose convention is Modifier.Companion, the empty modifier every chain begins from, so I'll use it and import androidx.compose.ui.Modifier.

The same replacement is being made in the other call sites: player screen padding, constraint layout slots, previews, the debug panel, channel list items, the button and the QR panel. Nothing in the shown hunks relies on an instance being distinct, but ModifierCompanion may still have users elsewhere that need checking. Behaviour should not change, so a test should confirm the badge still gets 5 start padding and 12 size.